The share screen tears down GL state on its own before it opens the next screen. It reaches into the touch manager's controller and destroys its renderer. The manager should do this cleanup itself, the same way other callers now use it, so the next screen starts from a clean touch and render state.

Right now the share activity leaves in two places: the inline branch that builds an intent and calls startActivity, and navigateAfterShare. Both call GLTouchManager.getInstance().controller.renderer?.destroy() just before startActivity. That reaches through the manager into its controller and renderer and frees only the renderer. Any other touch state the manager holds is left as it was. Other callers are moving to the manager's own methods, such as dispatchOperation, invalidateView and touchCallback, instead of reaching into its internals. This screen should do the same and call GLTouchManager.getInstance().reset().

Each site keeps its order: reset first, then startActivity, then overridePendingTransition. The comment saying the renderer is destroyed before the next screen starts, and that navigateAfterShare does the same, still holds if reset frees the renderer, but I need to check that. I also need to check that reset copes with a null renderer, as the safe call did. I should look at whether the single-top MainActivity path needs anything else set up again after a reset. A test should leave through both paths and confirm that reset runs before startActivity each time.